Several names in the codebase say nothing about what they do. `isLocalized()` really decides whether the user must agree to the terms. `SettingsFragment2` is the full settings screen. The `limit` preferences drive the rate-app prompt. Rename these so readers can tell what each one is for, with no change in behaviour.

In `LocalesManager`, `isLocalized()` returns true when the locale's country is in `EEA_COUNTRIES`. If there is no country, it returns true when the language is in `EU_LANGUAGES`. Its callers use it only to decide whether the terms view and the agreement checkbox appear, and whether saving requires the box to be checked. So `requiresTermsAgreement()` describes it better than "localized". The body stays exactly as it is. `usesAlternativeSettings()` keeps its logic, but its comment names the settings fragment, and that name changes to `FullSettingsFragment`, so the comment must follow.

A rename only works if every caller moves with it. `InitialSettingsTermsView` and `InitialSettingsFragment` call the old method, and `MainFragment` imports the old fragment class. Java callers of Kotlin properties pick up the new accessors: `setRatePromptCountdown` and `setRatePromptEnabled`. The stored preference keys should stay the same so existing installs keep their values. A test should pin down that EEA countries, EU languages with no country, and non-EU locales give the same results as before.